The button assignment screen calls ValueSelector in plain Kotlin style: a label, a typed list of options, the current value, a function turning each option into display text, and a typed change callback. No such form exists, so that call does not resolve and the screen cannot use the selector.

Today ValueSelector exposes only its full form. That form takes a label, a second argument the screen has no use for (passed as null), the options, the value, a modifier, a display lambda over Any?, another nullable parameter, an enabled flag, and a change lambda over Any?. It also takes the composer and two flag ints explicitly. The button assignment screen wants a generic form over T, without the extra arguments. I will add a generic @Composable ValueSelector overload that forwards to the existing one. It passes null for the unused slots and true for enabled. It wraps normalize and onValueChanged in lambdas over Any? that cast back to T, with the unchecked cast suppressed.

I will not change the existing signature, because other callers probably depend on it. The forward hands over currentComposer and zero flags, the reverse of the other explicit-composer bridges in this set, which run a Kotlin composable in the composer they are handed. Still to check: the positional order of the forwarded arguments matches the real parameters. I also need to confirm the overload doesn't clash with the existing one during resolution. A test should render the selector, confirm each option shows its normalize text, and confirm that picking one delivers the typed value to onValueChanged.